The new-event form's name and place fields no longer compile. They still call the shared text field helper in `Widgets` by its old name, and that helper now goes by `valueSlider` as part of a wider renaming of shared widgets. Both fields should call the helper under its current name and behave exactly as before.

Today `EventNameAndPlaceFields` draws each field with `Widgets.formTextField`. It passes the value and `$onChange`, a placeholder, keyboard options, and a `k1_2` keyboard action built around the remembered `onNext`. It ends with the composer, the changed flags (12582912 for name, 14155776 for place), 0, and default masks (7796 and 7716). The place field also passes an icon and a text size. The helper now lives in `Widgets` as `valueSlider`, so these two call sites point at a name that probably no longer resolves. Other shared widgets are being renamed in the same sweep, such as `ErrorText` becoming `formattedLabel` and `dateField` becoming `clickableChip`.

I could keep a `formTextField` alias that forwards to the renamed helper. That would leave two entry points for one widget, and the rest of the sweep updates callers directly, so I only change the name. Every argument, flag and mask stays exactly as it is. I still need to confirm that `valueSlider` keeps the old parameter order and default-mask layout. I should also search for other callers of the old name. A test should check that both fields render with their placeholders, that typing reaches `onChange`, and that the next action moves focus on.